When a storage directory is missing and cannot be created, for example because its parent does not exist, the path check still says it is writable. Storage root selection can also keep stale roots from an earlier run when no candidate qualifies this time. The app should only ever use directories that really exist and are writable.

Today isDirWritable calls dir.mkdir() on a missing directory and returns true no matter what mkdir returned. mkdir does not create parents, so a nested path whose parent is missing fails silently and is still reported writable. Callers then pick a directory that does not exist. The smallest fix is to return mkdir's result. I'm keeping mkdir and not switching to mkdirs, because the doc comment states that parents are not created, and I don't want to widen what gets created. When mkdir succeeds, the new directory is still reported writable without the temp-file probe, so the comment needs updating to say that.

In initStorageRoots, filesRootPath and cacheRootPath are assigned only when a candidate qualifies. If the method runs again and nothing qualifies, the old values survive and get persisted, and getComicDownloadPath reads the files root back. I'll set both to null at the start so a failed run leaves them empty. Callers that read these fields probably need a null check; that still needs a look. Tests should cover three things: a missing path whose parent is missing returns false, a missing path whose parent exists returns true and is created, and a rerun with no qualifying candidate leaves both fields null.